The session DAOs return raw `Single` and `Observable` from `getAllSingle()` and `observeAll()`. Callers get no element type and have to cast or treat results as untyped. These reads should declare that they emit lists of the stored entity, so that misuse is caught at compile time.

In `ExtendedSessionDao`, `getAllSingle()` and `observeAll()` both run "SELECT * FROM ExtendedSession". They return a raw `io.reactivex.Single` and a raw `Observable`. The element type is lost, so every consumer downstream works with `Object` or unchecked casts. The fix is to declare the element type as `List<ExtendedSession>` on both methods and to import `java.util.List`. The other option, casting at each call site, spreads the problem around instead of fixing it once at the source.

These methods are overrides, so the overridden declarations have to agree. In `ElevatedSessionDao`, the abstract methods use `List<ElevatedSession>`. I still need to check `ElevatedSessionRepository` and confirm its signatures accept `List<ExtendedSession>` as a compatible return type. The same retyping applies to `ElevatedSessionDaoImpl` and `SecurityQuestionTokenDao`. Callers that used `dao().query()` probably move to `securityQuestionDao()`, and that needs checking. A test should pin down that both methods compile against typed consumers and that they emit the table's rows as a list.